An event parameter marked with a #null# rule currently clears any failure already recorded for that parameter by an earlier rule, so invalid events can pass validation. A #null# rule should impose nothing and leave earlier results alone. Separately, the bundled check-list asset stream should always be closed after it is read.

In CheckListManager, each rule value is checked in turn and sets parameterExists. When a rule is "#null#", the branch sets parameterExists back to true. Its comment says this is meant to "clear earlier failures", but the effect is that a parameter which already failed, for example a #double# rule on an Integer, is reported as valid once a #null# rule comes later. I want #null# to mean "no requirement", so I am emptying the branch and keeping it only for its comment. The flag then holds whatever earlier rules decided, and a #null# rule on its own keeps the flag's prior value. A test should pair a failing type rule with a following #null# rule and expect the event to fail. It should also check that a #null# rule alone does not turn a failure into a pass.

While loading, the code opens ixtafen_event_check_list.json with context.getAssets().open and passes it to readString. Nothing closes the stream there. I am moving it into try-with-resources so it is closed even if readString throws. checkListJson is declared before the block, so the later null or empty check and the Gson parse stay as they are.